The injector's shared default instances (bound services, the event bus) outlive the Application they were created for. Under Robolectric, each test gets a new Application, yet injected objects still hold the previous test's application and bus. A new Application should start with fresh shared instances.

Today `init(Application)` only stores the app. `injectValue` adopts the context's application only when `app` is still null. So once the singleton has seen one Application, it keeps it forever, and the `instances` map keeps whatever was built against it. Under Robolectric every test gets a fresh Application in the same JVM. A second test would then receive a `ServiceImpl` wired to a stale Application and an old `ZWEventBus`. A test that checks the injected service's app against `activity.getApplication()` would then fail.

My fix is to make `init` clear `instances` whenever the passed app differs from the stored one. `injectValue` should then route through `init` whenever the context's application differs from `app`, not just when `app` is null. Calling `init` from inside the `synchronized (this)` block is fine, because the monitor is re-entrant. Bindings registered via `bind` are probably kept in a separate structure. They have to survive the clear, and I still need to check that. Tests should pin down that shared instances are recreated per test and carry the current Application and bus.